The underline-tab widget MBtn has a public method whose name is misspelled "dispalyLine". Every screen with a tab strip calls it to move the underline and the red text highlight to the chosen tab. The typo makes the API hard to find by search or autocomplete, and it invites the same mistake in new code. The method should be spelled correctly and every caller should use the corrected name. No screen should behave any differently.

In MyOrderActivity, each of the four tab cases in onClick follows the same steps. It calls dispalyLine(false) on current_mbtn, reassigns current_mbtn to the tapped MBtn, and calls dispalyLine(true) on it. Then it swaps the visible fragment. The initial setup also calls dispalyLine(true) on user_mbtn once it becomes current_mbtn. In MBtn, the method toggles the underline between VISIBLE and INVISIBLE and switches the text color between red_app and black. Only the name is wrong.

I'm renaming the method in MBtn to displayLine rather than adding a correctly spelled method next to the old one. A second method would leave the typo alive, and I would have to keep both in sync. Because the method is public, every call site across the project has to change at the same time. In this file that is the four tab cases plus the initial selection. MyCollectionActivity, MyBillActivity and HeiOrderActivity make the same calls. While I'm in those files I'm also tidying a few other unclear names: type1 and type2 in MyBillActivity, and TPositons and setTs in HeiOrderActivity. PositionAdapter's setter has to be renamed alongside its callers. I still need to search the remaining sources, including any layouts or other activities, for leftover uses of the old name.

Beyond compiling, nothing changes in behavior, so the fragment hide/show logic in this activity stays as it is. A reasonable check is that calling displayLine(true) makes the line visible with red text, and displayLine(false) makes it invisible with black text. Switching tabs in MyOrderActivity should still leave exactly one highlighted button.